Every deck in the soundplayer panel is driven by a NativePlayer, yet code that reads a deck's player has to cast it to NativePlayer before using frameSearching, virtualPosition, paused, the start/end positions, setRate, setOffset or setStartTime. These casts appear in the search-forward/backward handlers, cue and loop handling, pitch handling and many MIDI controller maps. If a deck ever held another player type, the failure would be a ClassCastException inside a button or jog handler. The goal is for controller code to use a deck's player as a NativePlayer directly, with a wrong player type caught at compile time.

Every handler in this action map that needs player-specific state follows the same pattern: it gets the SoundPlayer for a playerID and casts sp.player to NativePlayer on the spot. The search-forward and search-backward ON and OFF handlers do this in their guard `!sp.player.isReady() || ((NativePlayer) sp.player).frameSearching`. On OFF they stop the timer from searchForwardTimerHashmap or searchBackwardTimerHashmap before returning. The loop-button code casts twice, once to read getStartPosition and once for getEndPosition. Cue deletion casts once to clear virtualPosition to -1. The pitch slider path casts before calling setOffset in mode 1 and setRate otherwise. Several comments in these places note that the cast assumes a NativePlayer and throws ClassCastException otherwise.

The cause is the declared type of the player field on SoundPlayer. isReady and getId2 are called with no cast, so the declared type covers them. frameSearching, virtualPosition, paused and the rate/offset/start-time setters belong to NativePlayer. Every deck seems to hold a NativePlayer, so the declared type is weaker than what is actually stored. Each caller pays for this with a cast, and a mismatch would only show up at runtime.

I will tighten the field declaration so the field is a NativePlayer, then remove the casts. I see two other options. One is to lift frameSearching, virtualPosition, setOffset and similar members into the base player type. That would push NativePlayer-specific fields and behaviour onto every player implementation. The other is to add instanceof checks. Those would quietly skip a search or a pitch change on an unexpected type instead of exposing it. Narrowing the field keeps the members where they live and moves any mismatch to the assignment site, where the compiler reports it.

Behaviour should not change wherever the field really held a NativePlayer. The guards still short-circuit on isReady first. The OFF handlers still stop their timer before returning when the player is not ready or is frame searching. Loop handling still reads both ends before the sign check on loopNumber. Cue deletion still clears virtualPosition before removing the cue. Pitch mode 1 still goes to setOffset and every other mode to setRate. The only runtime difference comes if some code path assigned a different player type. That no longer compiles, so I need to check every assignment to SoundPlayer.player and every subclass or factory that sets it. The comments describing the cast will then refer to a cast that no longer exists, so they need a look.

The same casts are spread through other controller code: UMMidiActionMap's pitch and cue handlers, the Numark Mixtrack Pro and V7 maps, the EKS XP10 map and JogwheelPitchBendAction. All of them should be cleaned up together so nothing keeps a redundant cast. Nearby there are a few similar redundant casts. One is a Boolean cast on jogwheelPressed.get, which suggests that map is already generically typed. Another is a SoundPlayer cast on getSoundPlayerPanel's result. I can drop those in the same pass, after confirming the declared return and value types.

The main check is that the project compiles once the field type is narrowed, which proves no non-NativePlayer is ever assigned. Tests should pin down behaviour at a few points. The search ON handlers should do nothing while the player is not ready or frame searching, and the OFF handlers should still stop the matching timer in that state. Pitch changes should reach setOffset in mode 1 and setRate in other modes. Deleting a cue should leave virtualPosition at -1.